Panels and background workers report outcomes to the status panel by passing bare integer codes (1 for success, 0 for failure) to updateStatus. The meaning lives only in comments and memory. Callers should say plainly whether an entry succeeded or failed, so misuse is harder and the code reads clearly.

Today RSSmartTrunkPortWorker, when its result string equals "success" (ignoring case), sets the label to "Ready" and calls m_statusPanel.updateStatus with 1 and an empty message. Otherwise it calls it with 0 and the failure text. The same literal pair appears in many panels, including SubnetPanel, DomainPanel, NePanel and the MPLS and interface workers, and several of them carry comments whose only job is to explain what 1 and 0 mean. I want named constants on StatusData, SUCCESS and FAILED, and every caller switched to them. Because the values and the updateStatus signature stay the same, behaviour should not change.

I'm choosing constants over an enum or separate success/failure methods because they keep the int signature and leave any other status codes StatusData may define untouched. Still needing a look are the other code values and whether everything else that reads these ints agrees with 1 and 0. Each worker needs the StatusData import. A test should check that SUCCESS is 1 and FAILED is 0, and that an entry's state after each outcome matches what it was before.